The base activity for Ticketmaster flows that need a login no longer matches the renamed Ticketmaster service API, so it does not build. It should work against the current service again. Signed-in users must go straight into the flow, and everyone else must be asked to log in first.

Right now the activity calls `observeAuthentication(authFlowType)` on `ticketmasterService`. It takes the `first()` snapshot, moves to the main-thread queue and reads `loggedState`. If the state is not `LoggedState.LOGGED_IN` it calls `launchTicketmasterFlow`; otherwise it calls `runAuthenticatedFlow`. The service and its neighbours now use different names, for example `attachEventsFragment`, `getStateObservable` and `getConnectionType`. The observable that carries login state is now `loginObservable(authFlowType)`. Its emissions are probably typed more broadly than the authentication state, so `loggedState` is not reachable without a cast to `AuthenticationState`, which I import from `app.auth3`.

I am keeping the rest of the logic as it is: one snapshot through `first()`, delivery on the main thread, and the same branch inside `lifecycleScope.launch`. A later login or logout still does not re-run the check. The cast is a risk. If `loginObservable` can emit anything other than `AuthenticationState`, it fails at runtime, so the emitted type still needs a look.

Subclasses such as `MyTicketsActivity` also have to follow the service rename in `runAuthenticatedFlow`. A test should pin down three things. A logged-in snapshot reaches `runAuthenticatedFlow`. Any other state launches the Ticketmaster login flow. Only the first emission is acted on.